Every UI test class that walks from the lobby into a game area repeats the same steps by hand. It taps the game type, waits for the area list, taps the area, and checks the area request. Each class also keeps its own private helper for finding a shown text by prefix and tapping its row. These copies differ in small ways, such as whether they wait and for how long. In the ddz view test this leads to brittle setup and a duplicated text lookup. The tests should share one consistent way to enter an area and find shown texts.

Today the ddz view test's setup taps the parent of the "斗地主" text and asserts that a 123 request arrived. It then waits for "新手区" to show, taps that row, and checks that the 27 request contains "&gameid=8&". The class has its own `text(start)` method. It collects every view under the decor view through the static `views` helper and returns the first shown TextView whose text starts with the prefix. The table view test, the dzpk test and the lobby test each carry their own version of this find-and-tap logic. The dzpk one even has a fallback that taps the game type a second time when the areas are cached.

I want the lookup and the lobby walk to live on `Host`, so every test does them the same way. `Host.text` does a depth-first search for a shown TextView by prefix, in an instance form over the activity and a static form over any subtree. `tapText` waits up to 5 s for the text to show, then taps its parent. If the text never shows it throws with the screen dump, where a bare null-pointer failure would explain nothing. `enterArea(game, area)` taps the game, fails if no 123 request arrives, taps the area, and returns the 27 request.

With that in place, the ddz setup is a single assertion that `enterArea("斗地主", "新手区")` contains "&gameid=8&". The local `text` method goes away. The chat tests call `host.text(...)` for "BotA说 ：快点" and for the phrase row. The static `views` helper stays, because other code in this class probably still uses it; I'll confirm before leaving it. The table view, dzpk and lobby tests switch to the same helpers. For dzpk this means dropping the double-tap fallback, so those tests should show whether one tap is enough when the areas come from an earlier run.